The global search bottom sheet reacts to the map view model's states through a branch inside the gifts package's shared observer, which picks a screen by a numeric class id. The sheet's stateObserver is a GiftsViewModelStateObserver, so the list updates, the add-spot button fade and the favourite refresh all live in gifts code. Anyone changing the search sheet has to look there. The sheet's state handling should belong to the global search feature and behave exactly as it does today, so the feature can be read and changed on its own.

Today, branch 3 of GiftsViewModelObserver casts the target to GlobalSearchBottomSheetFragment and the value to State?. It first decides whether the state is one of four: ShowSelectedSpot, AddedToFavorite, RemovedFavorite or ShowPromo. For any other state it hides btnAddSpot, but only when the button is visible or its alpha is above zero. It then switches on the state. ShowBottomSheetItems submits its items to the adapter. ShowSelectedSpot does four things: it collapses the sheet and closes the keyboard, fades the button in unless it is already visible at full alpha, rebinds the click handler with GlobalSearchBottomSheetHandleState so a click acts on the latest state, and submits the list. The favourite states call notifyDataSetChanged. ShowSearchResults submits the results. Everything else does nothing.

None of this has anything to do with gifts. It only sits there because one generic observer serves several unrelated screens. I want the logic in a global search observer, GlobalSearchBottomSheetStateObserver, that lives next to the sheet, and the sheet's stateObserver field should use it. The order has to move with the logic unchanged. The hide check runs before the when, so ShowPromo keeps the button showing while every list state hides it. The fade-in guard and the hide guard both read visibility and alpha together, so a repeated emission never restarts an animation.

I could delete branch 3 outright. However, something may still build GiftsViewModelObserver with class id 3, and I would have to check every constructor call first. Making branch 3 hand the value to the new observer keeps that path working without a second copy of the logic. It does create a new observer per emission, but the object is small. With the branch gone, the imports for isVisible, GlobalSearchBottomSheetHandleState, alphaShowAnim, closeKeyBoard, gone and onSingleClick become unused and should be dropped. The new observer's import goes in their place.

The same split applies to events. The sheet's eventObserver currently comes from an unrelated activity observer. It should become a global search event observer bound to the parent GlobalSearchFragment. That observer has to be created lazily, because the parent is only available once the sheet is attached. The matching event branch in the blur observer goes away, and GlobalSearchFragment's own when blocks need else branches for the states and events the sheet now owns. ShowSelectedSpot reaches both the map fragment and the sheet. The map fragment adds the spot to the map, and the sheet updates its list and button. Those are different views, so the two handlers should not collide, but I'll confirm that each receives the value exactly once.

Tests should pin down, state by state, what the button and adapter do:
- A list state hides a visible button and leaves an already hidden, fully transparent one alone.
- ShowPromo does not hide the button.
- A second ShowSelectedSpot with the button fully shown does not fade it in again, yet it still rebinds the click and submits the list.
- The favourite states trigger a full rebind.
- An unrelated state changes nothing beyond the hide rule.
- Sending a value through GiftsViewModelObserver with class id 3 gives the same result as calling the new observer directly.